When loading a map whose GPS reference-point file cannot be read, the application shows an error dialog, but the map keeps whatever GPS calculation state it had before. On a first load that may be nothing at all, and on a later load it is the previous map's reference points. After a failed read, the map should simply start with no reference points, just as when no file is given.

In MainPanel, the canvas is set up in two places, and both handle the GPS file the same way. An empty gpsFilePath constructs a GpsBerechnung from the canvas alone. Otherwise the constructor that also takes the file path is called inside a try. When that throws an IOException, the catch block only builds a localized header and message and shows a dialog. It never assigns this.gpsBerechnungen. The field therefore keeps its earlier value, which may be the previous map's object tied to an old canvas, or probably null on a first load. Either is wrong for the new canvas.

The fix is to assign a fresh GpsBerechnung built from the current canvas alone as the first statement of each catch block. That gives the same state as the empty-path branch, and I prefer it to leaving the field null because later code probably uses it without a null check. Both code paths need this, and the comment above the first path has to stop saying the old value is kept. The cast to InterfaceViewPoints is already done on the success path, so the fallback adds no new cast risk. A test should pass an unreadable path and check that gpsBerechnungen is non-null, bound to the new canvas and holding no reference points.